The feeds screen's filter flow has no test coverage. A user opens the filters screen from the feeds list and narrows it by annotation type, by chapter or by group. Apply should take effect and show a badge for that filter. Cancel should throw away unsaved choices. Each badge's cancel button should clear just its own filter. A regression in any of these would quietly show the wrong rows or stale badges. We want one end-to-end test in the existing feeds test class that exercises these paths against the seeded book data.

The feeds test class already drives the feeds activity through Robolectric. It uses helpers such as openFeeds, timeList, row and text, and it uses waitFor to poll until the list settles. The existing tests stop at tapping a row and following it into the reader. Nothing covers the filter screen. That leaves FeedsFilterActivity and the badge logic on the feeds screen untested, even though they decide what the list shows.

Opening the filter screen needs three steps: click txt_filters, take the next started activity's intent from the shadow, and build FeedsFilterActivity with that intent. A small openFilters helper keeps the test readable. Tabs list their rows in different widgets. Chapters probably use an ExpandableListView and the annotation and group tabs a plain ListView, so the check helper branches on the widget. For the first it asks the expandable adapter for a group view, and for the second it asks the list adapter for an item view. Then it clicks the given checkbox id inside that row. I prefer building the row view from the adapter over hunting for already-laid-out children, because Robolectric may not lay out off-screen rows. Returning to the feeds screen also needs care. After clicking apply or cancel I assert that the filter activity is finishing. Then I pause and resume the feeds controller and idle the main looper, so whatever the feeds screen reloads on resume actually runs.

The test itself walks one scenario on the seeded data, which holds three rows in total. Checking the first annotation-type box should leave two notes, show annotation_selector, and make the count badge start with "1 ". Adding the second chapter should narrow the list to one row whose content reads "Read aloud". A group choice followed by btnCancelFilter must be dropped: group_selector stays gone and the count stays at one. That pins down that cancel does not persist choices made while the filter screen is open.

The badge cancels come next, and they are checked in order. Clearing the chapter badge should bring back both notes. Clearing the annotation badge should restore all three rows. That shows each badge removes only its own filter. Last, applying the first group alone should keep only the weblink shared with it, with the label "Tide tables" and group_selector visible. That covers a row type that is not a note.

The test depends on which row index maps to which chapter and group in the fixture, and those mappings probably need a check against the seed data. Every count assertion after an apply goes through waitFor, because the list probably reloads asynchronously. The one check right after cancel asserts directly, since nothing should reload. No production code should need to change.